The config and image-loading helpers now use clearer names: `getApiBaseUrl`, `logDebug`, `logError`, and a size check that reads as a yes/no question. The newer API clients, the bookmark download task and the data migrator already call the new names. The network helper still calls the old ones, so it no longer builds against the renamed helpers. It needs to use the current names while behaving exactly as before. That means the same request URL, the same debug and error logging, and the same download size validation, so that the whole app compiles again.

This helper does three jobs. It posts form data by building a URL from the configured server base plus the given `uri`. It logs the URL and the encoded data. It reads the status code and flattens the response body. If an I/O failure happens, it is logged at debug level and `resultText` is returned as null. The other two jobs are file downloads over `HttpURLConnection`. Each download treats only a status of exactly 200 as success. Each one also checks the temp file's length against the expected size through `ImageLoader`, and deletes the file when that check fails. Throughout, it logs through `config.debugLog` and `config.errorLog` with the tag "NetworkUtils".

The problem is purely about names. The config object now exposes `getApiBaseUrl`, `logDebug` and `logError`, and the size check is `ImageLoader.isSizeMatched`. The rest of the code has moved over already. The purchase registration client builds its endpoint from `getApiBaseUrl()` and logs with `logDebug` and `logError`. The migrator uses `logDebug` and `getResourceString`. This file is one of the remaining callers of the old names, and until it follows, the build breaks.

I could add forwarding aliases under the old names on the config and image helpers so this file keeps compiling untouched. I prefer not to. Two names for the same operation invite drift, and the rest of the codebase has clearly committed to the new vocabulary. Updating the call sites is mechanical and keeps a single spelling everywhere. So I change only the method names and keep every argument, tag and message string as it is.

A few things deserve care so this stays a rename and nothing more. The base URL is simply concatenated with `uri`. I should still confirm that `getApiBaseUrl` returns the same value the old accessor did, including any trailing slash. The purchase client appends "purchase/scenario/" directly, which suggests a trailing slash, but I should check that against the config. The size check keeps the same argument order, expected size first and actual length second. In the first download path a true result means success. In the second, a false result deletes the file. Both readings depend on the renamed method keeping the old boolean meaning, and I should verify that in `ImageLoader`. The log tag "NetworkUtils" does not match the class name, and it is unclear why, but changing it would alter log filtering, so I leave it. The IOException branch in the post path logs at debug level only. That is a severity question, not a naming one, so it is left for separate work rather than folded into this change.

Beyond this file, I need to search the project for any remaining `debugLog`, `errorLog`, `getServerUrl` or `checkSize` references. Activities apparently also gained `logDebug`, so other base classes may have similar stragglers. Everything has to move together for the build to pass.

For tests, the main check is that the project compiles with no old names left. Behaviourally, I want to pin down several things. The post request goes to the base URL from `getApiBaseUrl` followed by the given `uri`. An I/O failure still yields a null result. A download returning anything other than 200 reports false. A downloaded file whose length does not match the expected size is deleted and reported as a failure. A file whose length does match is kept and reported as a success.